The recording state handler is hard to read in places. The variable that holds the finished video's destination is called `f1`, which says nothing about its role. The media-scanner callback passes a needless empty `Object[]` to the logger. The same kind of cleanup is going through the recorder and helper classes. I want this file to read clearly, with exactly the same behaviour: file move or copy, media scan and logging all unchanged.

When recording stops, the handler builds a `File` for the temporary recording and another for the output path from `createOutputInfo(recorder)`. It tries `renameTo`. If that fails, it copies the source in 1 KB blocks with try-with-resources and deletes the source; either way it then calls `scanMediaFile` on the destination's absolute path. The destination is named `f1`, and a reader has to trace it back to learn that it is the output file. I will rename it `target`, which pairs with `source`. I will apply the rename at every use: the `renameTo` argument, the `FileOutputStream`, and the `scanMediaFile` call. A missed reference would either fail to compile or, worse, write to the wrong file. The control flow stays as it is: the source stream still opens before the output stream, and everything stays inside the `catch(Throwable)` that logs through `RecLogger`.

In `onScanCompleted` the two `d(...)` calls pass `new Object[0]`. They can pass just the message, the same way the recorder's `i(...)` calls are being simplified. This only works if the logger's `d` takes varargs. I still need to confirm that, so the shorter call resolves to the same method and prints the same text. No test should need to change. At most, a check that a stopped recording ends up at the output path and gets scanned would confirm the behaviour is the same.